Images requested through ImageLoader sometimes never arrive. If a request comes in just as the background loader thread finds the queue empty and is about to finish, the request is queued but nothing ever processes it, so its callback never fires and the image stays blank until something else triggers a load. The bitmap cache is also read and written from both the calling thread and the loader thread with no coordination. Every queued request should reliably be loaded and delivered, and cache lookups and stores should be consistent across threads.

Right now the caller appends a LoadRequest to requestQueue and then checks loaderThread's state. It starts the thread if it is NEW and replaces it if it is TERMINATED. The loader's run loop holds only its own monitor, checks requestQueue.size() > 0, and takes entries with remove(0). The gap is between the loader seeing an empty queue and its state becoming TERMINATED. A caller that adds a request in that window sees a thread that still looks alive, starts nothing, and the request is stranded. The list itself is also touched from two threads without a shared lock.

My plan is to make requestQueue the single lock for both sides. The caller adds the request and checks the state inside synchronized (requestQueue). The loader checks for emptiness and removes the next entry inside the same lock. When the loader finds the queue empty, still holding the lock, it sets loaderThread to a fresh Thread built on itself and returns. The next caller then sees NEW and starts it, so no request can fall between "empty" and "terminated". The TERMINATED branch stays as a fallback. I'd rather not rely on polling isAlive or on a blocking queue with a long-lived thread. Both are larger restructurings, and the run loop's existing shape and null-entry handling would have to be rethought.

The cache's get, put and contains are called from both threads. I'll make them synchronized so the backing map is never mutated while it is being read. contains followed by get is still two calls, and get can still return null for a reclaimed soft reference, so callers keep their existing null handling.

A test should queue requests from several threads while the loader is draining and finishing, and assert that every callback eventually fires. It should also check that a request made after the loader goes idle starts a new thread.